The click dispatchers for the hub, Omron, USB and patient-monitor pairing screens call fragment handlers that no longer match the fragments. The names are stale, the handlers are written as static calls that take the fragment as an argument, and some of them are private. The build breaks, and buttons such as the dialog's negative button, serial and PIN submit, manual entry, scan QR and the USB finish action do not reach their handlers. Every dispatched click should land on the handler each fragment actually exposes today.

Today `SwipeClickDispatcher` picks a branch by action index. Each branch calls a static-style method that takes the cast target and the view, such as `BlueDialogFragment.handleNegativeClick(target, view)` or `OmronManualEntryPinFragment.onSubmitPinClick(target, view)`. The fragments no longer expose these. Most handlers are now plain instance methods, and several take no view at all: `handleNegativeClick()`, `onScanQrClick()`, `navigateToOmronSearch()` and `onFinishTutorial()`. `HubManualEntrySerialNumberFragment.onSubmitClicked` still takes the view. The patient-monitor fragment keeps its handlers as function-typed properties on its companion, so the call is `Companion.getOnFinishButtonClick().invoke(...)`. `HubSearchOptionFragment` offers `@JvmStatic` companion functions named `goToManualEntry`, `goToScanQRCode` and `goToFindingStart`, but they are private.

I could add static wrappers in each fragment under the old names. That would duplicate the entry points and leave two names for one action. I would rather point the dispatchers at what exists and make the three `HubSearchOptionFragment` companion functions non-private so Java can call them. `ClickDispatcher`, the editor-action listener and the observers need the same treatment, because they reference the same fragments.

The default branch still covers action 11 and any unlisted value and casts to `USBFindingFragment`, so that fallback stays. The branches for `HubFindingFragment`, `ModuleFindingFragment` and `OmronFindingFragment` keep their static form; they probably still compile, but they deserve a look. A test should drive each action index with a matching target and check the expected handler runs. For example, action 5 should open manual entry, action 9 should move to the Omron search step, action 2 should trigger the negative path, and an unknown index should reach the USB finish handler.